The class that dispatches callbacks by kind no longer builds against the classes it calls into. Several members it uses have since been renamed or moved elsewhere in the project: the dismiss interface, the proto builder's default flags, fields on the benefits screen, the knock-out mode handler, the ask-for-chips loading helper, the HTTP error message, the room id on the app state, and the task that tracks playing with a friend. The uncaught-exception path also still wraps the crash work in a generic callback. Bring this class up to date so the app compiles and each callback kind behaves as before.

FutureHolder is one class that plays many callback roles, picked by its kind field, and it casts target to whatever each role expects. Because it reaches into so many other classes, it breaks whenever one of them renames a member. That is the situation now: it still refers to DismissListener, ProtoMapBuilder.defaultFlags, Benefits_Conn_fb.helper, KnockOutMode.handler, Ask_for_chips.dismissLoading, HttpException.message, AppState.roomId, DashboardRunnableTask.runTask and a CrashReporter wrapped in DialogCallback with kind 13. The job is to point each of these at its current name, leaving the surrounding logic alone.

Most of the edits are mechanical. The implemented interface becomes Dismissible2. The flags constant becomes DEFAULT_FLAGS. The benefits screen's progress helper is now read from showProgress, in both the success branch and the JSONException branch, and it is still null-checked before hide(). The Facebook share path reads KnockOutMode.sharedHandler, though the local it fills is never used, exactly as before. Both places that called dismissLoading now call hideLoading with the same 55 argument, and the second still finishes the activity and runs the exit animation afterwards. In handleError, the message comes from getMessage() instead of a direct field read. I'm not aiming to fix or clean up anything beyond the renames, so I leave the unused local and the unused message string in place.

Two edits carry a little more meaning. The room id returned from the server is now stored at AppState.getInstance().roomInfo.roomId, so the room details probably live on a nested object now. After that write, the follow-up call is trackPlayWithFriend() on the DashboardRunnableTask. The surrounding catch still swallows any exception, as the comment says, so a missing "roomId" leaves the state unchanged. In the hi-low chip animation handler, the field being nulled before the final setText is now valueFormatter. The comment above it still speaks of the end listener. I need to confirm that valueFormatter really is the field the comment means, because if it is a different slot, the end listener would no longer be cleared before the text is written.

For the uncaught-exception handler, I could keep wrapping the crash work in DialogCallback kind 13, since the code already uses that pattern. But the new UncaughtCrashTask implements Continuation itself, so passing it straight to continueWithTask removes one layer of kind dispatch and the magic number. Its then() returns Tasks.forResult(null), and by its own comment it drops the report, so the chained task completes at once. The serialExecutor2.lock block still updates lastTask, and TaskUtils.awaitTask still blocks on the result, but now it waits only for earlier queued work, not for any writing.

The helper classes that appear alongside, such as Slot, DialogListener2 and CancelDialogCallback, are small holders that other kinds refer to. I probably don't touch them here beyond checking that the references in this class still line up with their fields. I also need to check that every other caller of the old names has moved too. Otherwise the build just fails somewhere else.

Beyond a clean compile, tests should pin down a few things. A successful room lookup should write to roomInfo.roomId and then call trackPlayWithFriend. The benefits screen's helper should be hidden on both the success and error paths, and a null helper should not throw. The Ask_for_chips default branches should call hideLoading with 55 and still finish the activity. An uncaught exception should let awaitTask return promptly, with the lastTask chain still advanced.